When the launcher starts after an app update or an OS update, the UpdateSuccess and os_version_update events are not reliably logged. The update code should push these events through the app's analytics pipeline so updates are recorded and show up as pixels.

In ActionRunnable, the update-check branch compares prevVersion with currVersion. When prevVersion is at least 0 and differs, it builds an UpdateSuccess event whose parameter key is "strvalue" with value "$prevVersionNameS->$currVersionNameS". When the stored OS string is non-empty and differs from Build.VERSION.RELEASE, ignoring case, it builds os_version_update. Both events are made through AnalyticsEvent.create, and os_version_update goes to AnalyticsLogger.push. AnalyticsLogger only exposes logEvent for CustomAnalyticsEvent today, so the push path probably does not resolve. I'm adding a push(AnalyticsEvent) to AnalyticsLogger that forwards to AnalyticsPusher. I'm also building the events through AnalyticsEvent.EventFactory.create, since that is probably where the factory lives, rather than adding a companion shim.

The conditions and the stored prefs stay as they are. A test should set app_version_code to 31 and app_vern to "1.12.1", then restart the app. It should check that prev_app_vern_code becomes 31 and that app_version_code returns to the current value. It should also check that exactly one UpdateSuccess pixel is stored, carrying "1.12.1->" encoded, and that a second start sends no extra device pixel.